The org bit maintenance test configures its host with shortcut settings instead of realistic data. The control view is set by a global "ctrlview" setting, where the real system reads it from the base data control strategy for the entity. Old versus new model is flagged through an "oldmodel" setting. The model-restore action is expected to open a plain job form, where it should run as a scheduled task and show task progress. The test should drive these paths through data that resembles production, so that it checks the real behaviour rather than the test shortcuts.

Right now the test sets up the control view with "setting ctrlview 16". Later it clears that setting to reach the "组织视图不存在。" tip. It also treats bd_demo as an old-model entity with "setting oldmodel bd_demo" to check the "odl model does not need to clear bit data." tip. The host now probably takes the control view from a bd_bddefctrlstrtgy record keyed by basedataid and reads a list of new-model entities. The old settings no longer match how the form decides these things. So the setup has to seed a bd_bddefctrlstrtgy row with basedataid bd_demo and ctrlview 16, and declare bd_demo through "setting newmodelentities bd_demo".

For the missing-view case, the cleanest way is to overwrite the same strategy row (id 1) without a ctrlview field. That mirrors a real record that has lost its view. Deleting the row, or adding yet another setting, would be less realistic. For the old-model case, I reset newmodelentities to empty, and bd_demo then counts as old model by default. Defaulting to old model is the inverse of the previous opt-in flag, so the setup needs care: bd_demo must be new model for the fill and restore steps, and only at the end falls back to old.

Restore also changes shape. After confirming btn_model_restore, the output should first report that the job "Model restoration task" with id task1 has ended. It should then show sch_taskprogress with sch_taskid task1, modal, with the same restore_model_large_task_back callback. The closed-callback handling with a failed taskinfo still needs to surface "error: locked", so that assertion stays as it is. The tests should pin down the view lookup through the strategy data, the new/old model switch, and the scheduled-task flow for restore.